When a notification poll or a popup fetch in PopupPresenter fails with an error, the presenter stays locked. Later notification polls are ignored and popups are never fetched again until the screen is recreated. After a failed request, the next poll should be able to run normally.

Right now loadNotifications returns early while `requesting` is true. It sets the flag before subscribing, and only onNext clears it. The popup path works the same way with `popupShowing`: it is set before loadUnreadPopups, and only the success callback clears it, after showPopups. So if either request errors out, for example from a network failure or from the RxHttpReponseCompat transformer, its flag is never reset. After that, every later poll is silently dropped, or the unread-popup fetch never happens again.

I'll override onError in both anonymous subscribers to reset the matching flag and then call super.onError(e), so the base subscriber's existing error handling still runs. Clearing the flag in a finally-style operator like doFinally is the other option, but it would change the call chain. Overriding onError matches how onNext already clears the flags. It is probably worth checking whether the base subscriber ever finishes without calling either callback, for example on dispose, because then the flags would still stay set. A test should make getNotifyMessages fail once and check that a second loadNotifications call subscribes again. It should do the same for a failing unread-popup request followed by another poll.